When an approver approves claims, either from the approvals claims list or from the claim review screen, and the server can't be reached, the result dialog comes up with an empty message. The approver gets no hint that anything went wrong. The dialog should tell them they couldn't connect and should retry.

In both ApprovalsClaimsListActivity and ApprovalsClaimItemsActivity, the async task's doInBackground sets message from onApproverAction. Inside onApproverAction, any exception is caught, the stack trace is printed, and message is returned unchanged. That leaves it at its initial "". onPostExecute then shows an OK dialog with nothing in it. The comments next to the call already say this. In ApprovalsClaimItemsActivity, a claim item id that doesn't parse as a long falls into the same catch, so it also ends in a blank dialog today.

The simplest fix is to set message to "Error connecting to server. Please retry." in the catch inside onApproverAction in both activities. That way the existing dialog path shows it. I could add a separate error flag or a different dialog, but onPostExecute already displays whatever message holds, so setting the text where the failure is caught is enough. The explanatory comments need to change to match, including the one about the parse failure. Because of that parse case, the message also appears for failures that aren't about the connection. I'll accept that for now. I'll add a test in ApprovalJobsTest. It points webexpenses.ws.url at an unreachable address, approves from the list and then from the review screen, answers the notes prompt, and checks the dialog text in both places. It also restores the property in a finally block.